In the Xiaomi preset renderer, the vibrance value carries a "Raw" suffix even though it has already been divided by 50, just like tone, colour temperature, colour tone and texture, none of which carry that suffix. Nearby, colorTempRaw seems to mean an unscaled input, so the current name suggests vibrance is used unscaled when it is not. I want vibrance named like its scaled siblings so the code reads truthfully. Rendering output must not change.

The renderer reads each camera-style parameter from rawParameters, falls back to 0 when the value is missing or does not parse, and divides it by 50. Tone, colorTemp, colorTone and texture get plain names. Vibrance alone becomes vibranceRaw. The same function uses colorTempRaw, which goes to XiaomiPresetCatalog.isAutoWhiteBalance, and that is probably the unscaled white-balance input. So the suffix seems to mark "not yet normalised". On vibranceRaw that signal is false, and a reader could think the value still needs scaling, or scale it a second time in a later edit.

The fix is a plain rename to vibrance, used consistently everywhere. Three places use it: the skipGlobal condition that returns pixels.copyOf() when every adjustment is neutral, the guard before the saturation step, and the factor (1f + vibrance * 0.65f).coerceIn(0f, 2f). I am not changing the 0.65 weight, the clamp to [0, 2], or the luminance weights, so behaviour stays identical. I also considered renaming colorTempRaw, but it seems to hold a genuinely unscaled value, so its suffix is probably accurate and I leave it alone. No other files change alongside this one. Any other code that mentions this local, or tests that name it, still needs a check, though a local variable should not leak out of the function.

Since nothing functional changes, the existing rendering tests should pass unchanged. A useful pin is a vibrance-only preset. An input of 0 should hit the skipGlobal path and return a copy of the pixels. A negative value large enough to push the factor to 0 should turn every pixel grey. A positive value should raise saturation, but the factor can never exceed 2.